When a page in the custom web view screen has a link with a non-http, non-file scheme that no installed app can handle, tapping it crashes the app. Such links should simply be ignored, and the web view should stay where it is without loading the link. A regression test should pin this down, because users can reach these pages from arbitrary content.

In WebViewClient.shouldOverrideUrlLoading, any URL whose scheme doesn't start with "http" or "file" is handed to mContext.startActivity with an ACTION_VIEW intent, and then true is returned so the web view doesn't load it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a stray custom-scheme link takes down the app. Checking resolvability up front with the package manager is possible, but package visibility rules on newer Android make that check unreliable. Catching the exception at the call site is simpler and more accurate. In the catch I'll log the URL with Log.e and still return true, so the web view never tries to load a scheme it can't render. I'll also import ActivityNotFoundException.

For the test, Robolectric doesn't throw by default. I'll build a plain Activity and call shadowOf(application).checkActivities(true) so unresolved intents raise the exception. Then I'll construct the lanvino WebView and a WebViewClient, passing null as the first constructor argument, which probably means nothing else is needed on this path. The test asserts that shouldOverrideUrlLoading on "nosuchapp:open" returns true without throwing.